In the LUUpdateWebPlugin request handling, the code that pulls the package name out of the "oid" parameter uses the variable names intMax and intMax1. Those names don't say what they hold, so the branch is hard to read and check. Rename them so the intent is obvious, and leave the behaviour exactly as it is.

The current code takes the "oid" request parameter and finds the last forward slash and the last backslash. It then takes the substring after whichever comes later. That is the package name, whether the path uses Unix or Windows separators. The logic is sound, but intMax and intMax1 read like maximum counters rather than separator positions. A reader has to trace both lastIndexOf calls to see why one is compared against the other. Renaming them to slashPos and backslashPos makes the comparison explain itself. I'm keeping it a pure rename. I could restructure with Math.max, but that would muddle a change that is meant to do nothing else.

The edge cases stay exactly as they are. When neither separator appears, both values are -1, the else branch runs, and substring(0) returns the whole oid. A null oid would still throw as before. The names are local, so nothing else in the file needs updating. A test would only need to confirm that the package name comes out the same for "/", "\\" and separator-free inputs.